The two thread-spawning sendMail overloads in EmailUtil, with and without attachment, copy every parameter into a numbered final local (toMail1, title1, toMail2, fileName2 and so on) before handing them to the anonymous Runnable. The copies add noise and make it harder to see which value goes where. The two methods should read their own parameters directly while keeping exactly the same behaviour. This fits a wider cleanup of unclear names across the project.

Today each background sendMail overload declares a set of final locals that mirror its parameters. Their only job, per the existing comment, is so the anonymous Runnable can capture them. None of the parameters is reassigned anywhere in either method body, so they are already effectively final. On a Java 8 or later language level the anonymous class can capture them as they are. I'm assuming the build targets that level, since other code in the project already uses the diamond operator, but that only needs Java 7, so I still need to confirm it. If the project compiled as Java 7, the copies or a final modifier on each parameter would be required.

The plan is to delete the copies and the comment that explains them, and to pass toMail, title, body and fileName straight through. That covers the LogUtils.e call, the FileUtils.isFileExists check and the inner sendMail call. I'm choosing this over giving the copies better names because they carry no meaning of their own. Behaviour stays the same. A fresh EmailUtil is created per send, exceptions are printed, and when the attachment file is missing nothing is sent and the caller is not told. I am not changing that last point here.

A test should pin down that both overloads still pass the same recipient, title, body and file path to the underlying send. The project compiling without "must be final" errors is the main check.